In the generated binding for the goods category screen, the local booleans that drive each tab's selected state still have names from an older tab set: all, new, hot, sale and free. The tabs they drive are now vegetable, fruit, meat, seafood and grain/oil. This makes `executeBindings` confusing to read and easy to wire wrongly. The locals should be named after the tab each one controls. Behaviour must not change: each index from the live data still selects the same tab view as it does today.

`executeBindings` reads an int `l` from the view model's live data. It sets five booleans by comparing `l` to 0 through 4. When `(flags & 7) != 0`, it passes them to `setSelected` on `tabVegetable`, `tabFruit`, `tabMeat`, `tabSeafood` and `tabGrainOil`. The booleans are named `allSelected`, `newSelected`, `hotSelected`, `saleSelected` and `freeSelected`. The command locals next to them already use the new category names (`vegetableCommand`, `fruitCommand` and so on), so only the selection flags are out of step. Anyone checking the logic has to work out by hand that "hot" means meat and "free" means grain and oil.

I'm only renaming these locals, and each keeps the exact pairing it has now. Index 0 goes to vegetable, 1 to fruit, 2 to meat, 3 to seafood, and 4 to grain/oil. I'm not reordering the comparisons or merging them into something like a loop over the tab views. That would be a bigger change to generated-style code for no real gain. It would also make it harder to see that the mapping is unchanged. The declarations at the top, the assignments in both branches and the `setSelected` calls all need the new names. Otherwise the method won't compile, and a missed rename could swap two tabs without anyone noticing. The else branch still sets every flag to false. Any value outside 0–4 still leaves all tabs unselected.

The comment above the assignments still lists all, new, hot, sale and free. It probably needs to be reworded to name the categories. The click-binding block guarded by `(flags & 6)` is untouched. A test should set the live data to each of 0 through 4 and assert that exactly the matching tab view is selected. It should also use an out-of-range value and check that no tab is selected.